In the call-apply list, every row's avatar shows the logged-in user's head image instead of that row's user. Each row should load its own user's picture. The test helpers currently give every registered user the same image, so tests cannot tell the two apart.

The row avatar in the call-apply list builds its URL from URL_BASE, the getFile.action path with dir=picDir, and AppState.user.getHeadimage(). That is the current session user, so every cell shows the same face even though the rest of the row uses currentUser. The fix there is to read the head image from currentUser. A test for it, though, needs users whose avatars differ. Right now newUser registers everyone with "/picDir/h.jpg", so an assertion on the avatar URL would pass whichever user's image the row uses.

I am making the head image unique per registration. The phone number is already unique each time, because phones is incremented before it is used, so "/picDir/" + phone + ".jpg" gives every user a distinct path without adding another counter. A test should then load the list as one user, with an applicant registered separately, and check that the row's avatar URL ends in the applicant's file and not the viewer's.